Across the UI code, layout parameters are built from bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In HotwordListView, the title, the wrapping items area and each hotword item all get their sizes this way, and comments have to explain what the numbers mean. Readers must know the sentinel values to follow the layout. The sizes should be written with Android's named constants so the intent is clear at a glance. On-screen behaviour must not change at all.

HotwordListView builds its children in code. The title TextView gets LinearLayout.LayoutParams(-2, -2), and the AutoNextLineLayout that holds the items gets (-1, -1) plus 12dp side margins. Each hotword item view is added with a plain ViewGroup.LayoutParams(-2, -2). A nearby comment already spells out that -1 is MATCH_PARENT, which shows the numbers are not self-explaining. The same pattern appears in sibling views: HistoryListView, AudioPlayBar, TabBar and WeatherView.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, which are exactly -2 and -1, so measurement and margins stay as they are. I won't touch the real pixel values, such as the 0 width that goes with a weight, or TabBar's 1 px dividers, because those are sizes and not sentinels. I'll spell out ViewGroup.LayoutParams rather than use the inherited LayoutParams alias. That keeps it clear which class owns the constants, and it matches the ViewGroup.LayoutParams already used when adding items. This class already refers to ViewGroup, so it probably has the import. Files like AudioPlayBar, TabBar and WeatherView need android.view.ViewGroup imported, and I should check every other file I touch for that too.

No behaviour should change, so there is nothing new to test. The best check is that the hotword and history panels still lay out the same way: a wrapped title, a full-width items area with 12dp margins, and items that wrap by content with the configured spacing. Anything that compares the existing screens would catch a constant swapped by mistake.